The `callingWS` method in `WsCaller` declares a map and a byte buffer that it never uses, and their imports exist only to support them. This dead code adds clutter and draws static-analysis warnings. Clean it up so the method reads clearly, with its behaviour unchanged.

In `callingWS`, a `HashMap` named `sendMap` is created, and a `byte[] buffer` is sized to `request.length()`. Neither is ever read or written afterward. The request is written into `bout` straight from `request.getBytes(StandardCharsets.UTF_8)`, and `b` comes from `bout.toByteArray()`. That makes the map and the buffer plain leftovers. The buffer is also misleading, because its length counts characters rather than UTF-8 bytes. A reader could wrongly assume it limits or shapes the payload.

I'll delete both locals and the `java.util.HashMap` and `java.util.Map` imports, which probably exist only for `sendMap`. I should check that nothing else in the file still uses `Map` or `HashMap` before dropping those imports. The rest of the connection setup and the bytes sent stay as they are. A test that posts a non-ASCII request to a stub endpoint and checks the exact UTF-8 bytes received would pin down that behaviour is unchanged.